In AdMediationSDK, a couple of spots assign a value to a local variable that is used exactly once on the very next line. This makes the code read as more involved than it is. The maintainer wants these one-use temporaries folded away so the class reads more directly. Behaviour must not change.

Two places in this class build a value, store it in a single-use local, and use it once. One is the init callback's onFailure, which builds a "ADMediationSDK initialize fail: " message from throwable.getLocalizedMessage() and logs it through SdkUtils.logError. The other is requirePermissions, which fetches getInstance() into adMediation only to call requestMissingPermissions(activity) on it. Neither local is named in a way that explains anything. The same clean-up is being done in the adapter code too. I will inline both expressions.

This is a pure refactor. The message text, the logging call, and the order of evaluation all stay the same. The comment saying failures are only logged and that applicationStatus and placements keep their prior values stays accurate. Inlining does not change how a null instance or a null throwable would behave, so I won't add guards here. I don't see a meaningful new test. If tests exist, the existing ones should keep passing. A quick check that requirePermissions still reaches requestMissingPermissions is enough.